Several fields on the breakout canvas have names that say the wrong thing, and the midlet test reads them under those names. ballCount is not a count; it records which side of the paddle a ball waits on. paddleGap is the paddle's height. frameCount counts background images. inMenu is set while the score screen is up. titleX and hudX1 and their kin are really the HUD and its score, level and lives slots. The canvas fields are being renamed to match their meaning, and the test has to keep compiling and keep asserting exactly the behaviour it checks today.

The canvas is getting a naming pass. ballCount becomes waitingBallSide, which fits the comment already on it: -1, +1, or 0 for none. paddleGap becomes paddleHeight, frameCount becomes backgroundCount, and inMenu becomes showingScores. titleX/titleY become hudX/hudY, and hudX1..hudY3 become scoreX/scoreY, levelX/levelY and livesX/livesY. The midlet side calls drawScores in place of drawGameOver. The test reaches into the canvas's package-private fields directly, so it stops compiling once those names change. My job in this file is to follow the renames without changing any value or condition the test asserts.

Most of the references are in helpers. ball() clears the waiting ball by writing 0. catchCapsule sets it to 1 so that a ball is waiting while the capsule falls. paddleLine() works out the paddle's top as 2816 plus rowSpare minus the paddle field, and that field is the height, so the new name makes the arithmetic read properly. Nothing else in these helpers changes.

The setup check compares the old frameCount to 1 and hudX1 to titleX + 4. Under the new names that says the score slot sits four pixels right of the HUD origin, and there is one background. The numbers stay as they are. I'm not revisiting whether they are correct, only renaming.

The waits on inMenu need a moment's thought. Two of them follow a cancelled or confirmed name entry and one follows selecting the options command, and the tests then press SELECT and expect the back command. stopAll clears the flag, and the flag's new name says it marks the score screen. So waiting on showingScores means what those tests already meant: wait until the high-score display is up. The compound wait that also checks display.getCurrent() == canvas keeps both parts.

The assertions about waitingBallSide also have to keep their exact values. After a launch it must be 0. At the start of level 2, and after a multiball catch with one ball in play, it must be 1. After a ball is dropped onto the paddle, the check is != 0, because the wait only cares that some ball is waiting, whichever side that is. I keep != 0 rather than tightening it to 1. Tightening it would be a behaviour claim I haven't confirmed for that path. Where lives reach 0 and a ball waits again, the value stays 1.

I'm not adding any new tests. The coverage is the same as before. What matters is that the existing checks keep pinning the launch state, the paddle line used for capsule catches and ball drops, the HUD layout offset, and the point where the score screen appears. Other renames in the canvas, such as SINGLE_HIT_LIMIT, maxPaddleSpeed, hudImage and boardHeight, are probably not used here. I'll still search the test for any other stale references before building.